The doctor test that covers a doctor's videos and personal page seeds follow and fan counts as ready-made numbers in a single summary row. That does not show that the page gets those numbers right from real follow relationships. The test should seed a plain user profile and individual follow records, then check that the page shows the counts worked out from them. The test's name should also say that it covers the recipes and exercises listed on the doctor's page, not only the videos.

The test currently plays one of doctor D1's videos. It then seeds an `attentionusers` row for D1 with `attentions` 3, `fans` 12 and `isAttention` 0, and checks that `UserPageActivity` shows "关注  3", "粉丝  12" and "未关注", along with D1's recipe and exercise but not D2's recipe. Since the counts are handed over as finished numbers, the test would pass even if the page counted follow relationships wrongly. My guess is that the page builds its header from a `user` row and from `attention` rows, where `userId` follows `forId`. That needs checking against the activity before I rely on it.

I will seed a `user` row holding only D1's nickname and three `attention` rows. In one, D1 follows U9. In the other two, U8 and U9 follow D1. That should give "关注  1" and "粉丝  2". Picking two unequal counts means a mix-up of the two directions changes the result and the test fails. "未关注" should still appear as long as the signed-in test user is neither U8 nor U9. I need to confirm which user the host stub signs in as. The checks on the recipe and exercise lists stay the same, as does the toggle of `cb` to "已关注". I will also rename the test so it names all three things it covers.

With the new data, the test pins down three things: the follow count comes only from rows where D1 is the follower, the fan count only from rows where D1 is the target, and other doctors' content stays off D1's page.